Callers that drop an appointment's reminders have no single entry point in the reminder manager. They need to remove a whole list of reminders at once, and to clear a key's repeating reminders. Clearing those must cancel their pending alarms as well as their stored rows, so that no stale alarms fire.

The reminder manager already has `deleteReminder(parentID, reminder)` for one reminder, `cancelAlarmsForAppointment(key, tbName)`, and a database call, `deleteRemindersFor`, that takes a reminder type. Callers that hold a list of `AppointmentType` reminders would have to loop over it themselves and guard against a null list. I add a list version that skips a null list and calls `deleteReminder` for each entry, so each deletion keeps that method's own behaviour. Reimplementing it inline would risk diverging from that behaviour.

For repeating reminders, the order matters. I cancel the alarms for the key and table first, and only then delete the `AppointmentType.REPEATING` rows. Deleting the rows first would probably leave scheduled alarms with no row behind them. I still need to check whether `cancelAlarmsForAppointment` cancels only repeating alarms or all alarms of the key, and find which callers should switch to these methods. A test should cover a null list, a list of several reminders, and that after the repeating call no alarm stays pending and no repeating row is left.